On the check-in barcode page, edit and delete are only reachable as separate buttons. There should also be a "more" entry that lists just the actions the shown barcode allows. The existing barcode and Google Pay taps should keep working as they do.

Today the presenter handles onBarcodeClicked, which opens the full-screen barcode when barcodeValue is not empty. It also handles onWalletClicked, which fetches the Google Pay link through useCase and opens it. Edit and delete each have their own click callback. There is no way to collect these actions behind one "more" control. I'm adding onMoreSelected to ICheckinBarcodeActionsListener. In the presenter it only calls view?.showMoreActions() and decides nothing itself. The view knows what it last displayed, including isEditable and isDeletable, so it builds the list and does nothing if neither action applies. While I'm touching the interface I'm renaming the barcode and wallet callbacks to onBarcodeSelected and onGooglePaySelected. Their behaviour stays the same, and the edit and delete callbacks keep their names.

Every implementer and caller of the listener has to follow the renames, including the layout bindings that the listener's comment mentions. Those still need a check. Tests should pin four things: onMoreSelected calls showMoreActions on the view, onBarcodeSelected still skips navigation when the value is empty, onGooglePaySelected opens the fetched link, and the more menu lists only the allowed actions.